Several payment, update and dialog paths in the app run with no test behind them. The WeChat VIP purchase is only checked for the case where WeChat is missing; nobody checks what happens once WeChat is present and the payment does not go through. The in-app update has never been exercised end to end, either for a missing APK or for a good download. The simple confirm dialogs are also unchecked for closing on their buttons. These paths need coverage: a failed WeChat payment must leave the user without VIP, and the update must report a missing file or hand the downloaded APK to the installer.

The purchase test for WeChat today stops at the refusal toast "您还没有安装微信喔~~". That is the only thing it proves. The more important case is when WeChat is installed, the order goes out, and WeChat answers that nothing was paid. The user must then see "微信支付不可用" and still have a VIP level of 0 in F.user. I'll extend that test rather than write a new one. It already has BuyVipActivity open with the WeChat option selected, so I can register a "com.tencent.mm" package through the shadow package manager and press goBuy again. The old name, buyVipWithoutWechatIsRefused, would then be wrong, so I'll rename it to describe the outcome: the purchase stays unpaid. I expect to read the toast with the class's existing toastText helper.

The update path is the larger gap. UpdateDialog takes an activity, a Handler and an UpdateDo, and shows a prompt. Pressing ok probably starts a background download behind a progress dialog, then either reports failure or offers to install. To test this against the stub server I need a real URL that serves a file of known size. I'll write a 5000-byte temp file, upload it with ComService.uploadBinary, and use the URL that comes back. For the failure case I take the same directory and swap the file name for "none.apk", so the server has nothing to serve there. I'd rather do that than invent a host, because it keeps everything on the shared stub server.

On the failure branch two things must hold. The toast must read "未找到对应的Apk文件！", and the progress dialog must be gone. If it stayed up, the screen would be stuck. So I capture the latest dialog right after pressing ok, which should be the progress bar, and wait until the toast has appeared and that dialog is no longer showing. I use the class's await loop because the download runs off the main thread and answers through the handler.

On the success branch I wait until the latest alert dialog is no longer a ProgressDialog, which means the install prompt has replaced the progress bar. Then I press its positive button and idle the main looper. The started intent must carry the type "application/vnd.android.package-archive". Its data path must point at a file of exactly 5000 bytes, which shows that the whole body was written to disk and not a truncated part. Checking the length is stronger than checking that the file exists.

The generic dialogs get a small test of their own. In BuyMonthCoinActivity, tapping by_fw_tv2 opens a dialog that must close when its ok button is pressed. The activity's showToast("已保存") opens a dialog whose buttonOk reads "确定" and must also close when pressed. I assert isShowing before and after the first press and after the second, because a button that does nothing would otherwise go unnoticed.

The new tests need imports for ProgressDialog, DialogInterface, PackageInfo, Handler, File, FileOutputStream, ShadowAlertDialog, UpdateDo, ComService and UpdateDialog. Other parts of the app change alongside this work. For example, the contact dialog now leaves opening the profile editor to PersonalEditHandler after a successful save. Those changes are covered elsewhere and don't affect these tests.